The clipping branch in OpcodeDispatcher reaches through single-letter members: `.e` on the draw context holder, then `.d()` and `.j(...)` on the canvas. That makes the clip-before-draw step hard to read and review. It should use meaningful names so the intent is clear, with unchanged behavior.

In this branch I cast `drawContext.a` to `a2.b0_2` and read its `e` field, which I cast to `e5.m_2`. I then call `d()` on it and `j(...)` on the result with `-Float.MAX_VALUE, 0.0f, Float.MAX_VALUE, Float.MAX_VALUE, 1`. After that `scope.drawContent()` runs, and the finally block restores `previousSize` through `a6.a_2.s`. So the call clips the drawing to the region below y = 0, leaving the other edges unbounded. Nobody can tell that from `d().j(...)`. I'm renaming the members to `value`, `getTransform()` and `clipRect(...)` rather than only adding a comment, so every call site gets clearer.

The renames have to land in the declaring classes `a2.b0_2` and `e5.m_2`, and in whatever type `getTransform()` returns. Any other callers of the old names need updating too. The same pass in the dispatch lambda renames `scope.d` to `composer` and `match.a`/`match.b` to `group`/`slot`. The call order, arguments, the trailing `1` and the try/finally restore all stay the same. A test should check that content still draws clipped at the top and that the saved size is restored even when `drawContent()` throws.